The wallet's cash certificate cards do not show the expiration date the way the certificate screen does. A member should see "Expires MM/dd/yyyy" on each card. For cash issued today, that is 30 days out. This keeps the two screens consistent, so members can trust the date.

The wallet tiles test already checks that the cards RecyclerView has one item per unexpired certificate the fake rewards backend issued for the member. It checks nothing about what each card shows. The expiration text view, cash_item_expiration_tv, probably gets its text from a different format or source than the certificate detail screen, so the two can disagree. I want the card's binding to produce "Expires " followed by the date in the MM/dd/yyyy pattern, the same string the certificate screen builds. The fix belongs in the adapter or view holder that binds the certificate. The rewards backend state probably also needs to give issued certificates an expiry 30 days after today.

To pin this down, I extend the existing test. A RecyclerView in a headless test may not have laid out any children, so I measure and lay out the list at 480 by 800 first. Then findViewHolderForAdapterPosition(0) returns a holder. Its expiration text must equal "Expires " plus LocalDate.now() plus 30 days, formatted MM/dd/yyyy. I compute the expected date when the test runs, not as a fixed literal, so the test does not go stale.